When a load-more request fails on the total dog rank list, the page counter has already moved forward and stays there. The next load-more skips the page that failed, so its entries never show up. A retry should ask for the failed page again.

In this fragment, getMorePage increments mPage and then calls getMoneyRank with that page. The comment there says a failed load-more does not roll it back. onFail only closes both the refresh and load-more indicators. Because the increment happens before the request and nothing undoes it, a failed page 3 leaves mPage at 3, and the next attempt asks for page 4. I could move the increment into the success path instead. That would mean touching the success handling, which presumably also relies on mPage to decide between replacing and appending. Stepping back in onFail is the smaller fix, and it is the same pattern I'm applying across the other paged lists.

onFail cannot tell a refresh failure from a load-more failure, so I guard the rollback with mPage > 1. A failed refresh probably leaves mPage at 1, and the guard keeps it from dropping below that. It would only misfire if a refresh failed while the counter was above 1, which depends on whether the refresh path resets mPage first. I still need to check that. The comment in getMorePage needs updating to say the counter is rolled back in onFail. A test should make a load-more fail and then check that the next request asks for the same page number. It should also check that a failure at page 1 never sends page 0.